The UtilizationHoursDetails screen works correctly, but it is hard to read. Its toasts, chart layout parameters and date-picker calendar code pass raw integers such as 1, 2, 5 and -1 where the platform defines named constants. A reader has to know, or look up, that 1 means a long toast, that -1 means match-parent, and which Calendar field each number selects. One comment exists only to translate those numbers. I want the screen to say what it means with the standard names, so it is easier to review and maintain. Behaviour should stay exactly the same.

The activity currently writes several platform values as bare numbers. Each of the three data callbacks shows the "no data available" message when its list is empty. They call Toast.makeText with a duration of 1. The utilization and performance line charts are both built with new LinearLayout.LayoutParams(-1, -1). The date-range dialog reads and writes its start and end Calendar objects with get(1), get(2), get(5) and set(1, …), set(2, …), set(5, …). A comment above the start picker explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. That comment is the only thing that makes the code readable.

Nothing is broken, so the need is purely readability. Magic numbers like these make the code fragile to review. In a line such as set(2, i3), someone could swap a field number and nobody would notice. Every one of these values has a platform name. Toast.LENGTH_LONG is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. Swapping in the names therefore compiles to exactly the same values, and behaviour cannot change.

I could add a comment next to each occurrence, as was already done for the Calendar fields. I could also introduce private constants in this class. Both leave the reader one step away from the real meaning and duplicate what the SDK already provides. Using the SDK names directly is the smallest, clearest change. Once the Calendar calls use the field names, the first half of the existing comment becomes redundant, so I drop it. I keep the note that MONTH is zero-based and matches what DatePicker expects, because the names alone do not explain why no offset is applied.

For the layout parameters I use ViewGroup.LayoutParams.MATCH_PARENT rather than a LinearLayout-scoped name. The constant is defined on ViewGroup.LayoutParams, so it reads naturally there. This needs ViewGroup and Calendar imported. Calendar is almost certainly imported already, since startCalendar and endCalendar exist. ViewGroup still needs a check at the top of the file, and I add its import if it is missing. Toast is already used, so it needs nothing new.

Edge cases are minimal because the values are identical. I do have to be careful to replace every positional argument correctly. The year, month and day order in DatePicker.init must stay year, month, day. The onDateChanged parameters i2, i3 and i4 must keep pairing with YEAR, MONTH and DAY_OF_MONTH in that order. The start picker's logic is untouched. Picking a start date switches to the end picker, and an endDate earlier than startDate is clamped to startDate. I also leave the other toasts and any other raw numbers elsewhere in the class for a later look, not part of this pass.

There is no new behaviour to test, but a regression check should confirm the following. Picking a start and end date in the dialog produces the same startDate and endDate as before, including the zero-based month. The range labels show the chosen dates. Both line charts still fill their containers. The empty-data path still shows the long "no data available" toast and leaves the current chart and range label unchanged.